The audio player fields and members that this sound-rate view reaches into on its activity have confusing names: the "Sponsor" suffix on the player fields means nothing, the modem's buffer position field is called bufferPost, and the players use startMeter/stopMeter. The activity and the player classes are being renamed to clearer names, and this view must follow so the project still builds. Wave selection, volume changes and releasing audio must behave exactly as they do now. This is a rename only, so the code is easier to read and maintain.

This view keeps a reference to its SoundRateActivity and drives three shared players through it. Two are SoundModem instances, the left one for the long square wave and the right one for the short square wave. The third is a TonePlayer for the sine wave. When the volume changes, it calls muteRight on the matching modem or setVolume on the tone player. selectWave tears down the tone player and, for the square waves, both modems, including the one the chosen wave uses. For each modem it resets bufferPost to 0, clears playing, calls stopMeter and drops the reference. It then creates a fresh modem, modulates wave1Data or wave2Data with their lengths, and sets playing. The sine case only clears playing on the modems, stops and replaces the tone player, then calls startMeter. releaseAudio stops and nulls all three and calls System.gc.

The need comes from the naming. The activity's fields and the players' members are getting plainer names elsewhere. The modem fields become leftMeter and rightMeter, and the tone player field becomes audioRecorder. bufferPost becomes position, and stopMeter/startMeter become stop/start. This file touches every one of those names, so it stops compiling until it is updated to match.

I'm treating this as a strictly mechanical rename. The same fields are read and written in the same order. The teardown sequence stays position reset, then playing cleared, then stop, then null. The new players are still created only when the field is null. The stop-and-drop block repeats four times in this file, and that suggests pulling it into a helper or having the activity expose methods instead of public fields. I'm leaving that for later. Mixing a refactor into a rename makes it hard to check that nothing behaves differently, and a pure rename can be checked almost line by line. The class Javadoc on the activity field and the inline comments in the square-wave cases name these fields, so I update them too so they don't point at names that no longer exist.

The tricky part is making sure nothing is half-renamed. Each reference to the old tone player field has to become audioRecorder, including the null check that guards creating a new TonePlayer. Otherwise the view ends up comparing one field and assigning another. The name audioRecorder for a field that holds a TonePlayer is unclear to me. I'll confirm the field's declared type in the activity still accepts TonePlayer and still offers setVolume, stop and start. muteRight and setVolume keep their names, so I still need to check that the player classes did not rename them as well.

Beyond this view, the activity's field declarations and the SoundModem and TonePlayer classes need a look to confirm the new names are exactly as I use them. That covers position and playing on SoundModem and stop/start on both players. Any other class that used the old names probably has to change too, so I'll search the project for leftMeterSponsor, rightMeterSponsor, inaudibleMeterSponsor, bufferPost, stopMeter and startMeter and expect no matches afterwards.

A test should pin down behaviour, not names. Selecting wave 1 should leave only the left modem non-null and playing. Wave 2 should do the same for the right modem. Wave 3 should leave the tone player started and both modems with playing false. After releaseAudio, all three fields should be null. A volume change should reach muteRight on the left or right modem, or setVolume on the tone player, depending on the current wave type.